The two permission checks in the speed test fragment are named as if they report that a permission is granted, but they return true when a permission still has to be requested. Callers read backwards. Give them names that match what they return, with no change in behaviour.

Today `hasPhoneStatePermission` and `hasLocationPermission` return true only when a request is needed. The phone-state comment says as much: it counts as granted when allowed or when a rationale can still be shown, and returns true only when neither holds. The location check keeps a local `needsRequest` flag. On devices before Marshmallow both probably end up returning false. So a line like "if has location and has phone state, show the permission dialog" looks inverted, even though it works.

I could flip the return values to fit the current names, but then every caller's condition would have to flip too, and that risks changing behaviour. Renaming to `needsLocationPermission` and `needsPhoneStatePermission` leaves the logic alone. These functions are public on an open class, so I have to update the callers: the fragment's own button logic, `PermissionDialogListener` (it requests when either permission is needed) and `StartTestListener` (it queues the dialog when both are needed). I also need to check for any subclasses or other callers. The comment in `StartTestListener` that says "with both permissions" is probably worth a second look. Tests should confirm the dialog and request conditions behave exactly as before.